The view lookups in LoadingActivity's setup and in its rating dialog still cast every findViewById result explicitly to ProgressBar, TextView, Button or RatingBar. That is noise now that the lookup infers the type from the assignment target. The screens in this app should read consistently, with one style and no redundant casts. Behaviour must not change.

Right now the setup code in LoadingActivity assigns progressBar, progressText, statusText, continueButton and startButton through explicit casts on findViewById. The local ratingBar is looked up from the inflated alertview in the same way. These casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field or local being assigned, so the casts add nothing. The same pattern runs through MainActivity and MapDetailActivity, and I am cleaning those up alongside so the codebase is uniform.

The fix is just to drop the casts and leave the ids and assignments untouched. I am not switching to view binding or some other lookup scheme. That would touch layouts and every caller, well beyond a tidy-up. One thing to keep in mind is that a wrong id type used to fail at the cast. Now it fails at the assignment's implicit checkcast, so the behaviour is effectively the same. The LayoutInflater cast on getSystemService stays, since that call is not generic. No new tests are needed. A build and a quick launch through the loading screen and the rating prompt should confirm nothing moved.